Users whose session holds a negative timezone offset get no adjustment at all, because today only an unsigned all-digit value is applied to the remedy handler. Negative offsets should be honoured like positive ones, so that times come out right for those users.

Right now `SubmitPage` reads `tzOffset` from the HTTP session as a string. It passes the value to `remedyHandler.setTimezoneOffset` only when the string matches `\d+`. A value such as "-300" fails that check and is silently dropped. Negative offsets are ordinary values for whole regions, so those users probably get wrong times. The existing comment even treats ignoring signed values as intended, so the comment has to change along with the check.

I want to keep the regex guard and not lean only on `Integer.parseInt`, so I am widening the pattern to `-?\d+`. That admits an optional leading minus and still rejects "+300", blanks, decimals and stray characters. `parseInt` accepts "-300" as is. An overly long digit string, with or without a sign, can still throw, and the existing catch block handles that. The offset is still set before `initialize`. A test should check that "-300" reaches the handler as -300, that "300" still works, and that "+300" and "-" are ignored.